The chat message action tests cover several long-press menu actions, including replying with a citation, but nothing checks "Forward". We want a test in which a vendor agent forwards a customer's message to another of their conversations. Bob sends a message, the agent forwards it, picks Carol from the conversation list and confirms with "Send". Carol should receive the exact text over XMPP, and the agent should land back in Bob's chat with the list closed. Without this, breakage in the forwarding flow would go unnoticed.

Right now the `chat(customer)` helper connects the IM stack and routes the handle URL. It builds the `VendorChatActivity` through Robolectric and returns only the decor view, so the activity instance is thrown away. The existing tests only need views, so that is enough for them. A forward test does not fit that mold. The forward flow probably confirms through a dialog fragment, and a dialog's views do not sit in the activity's decor view, so searching `root` for "Send" would likely fail.

I'll keep the activity in a `VendorChatActivity activity` field that `chat` assigns, and still have `chat` return the decor view so existing callers are untouched. I could change the helper to return the activity and make each caller call `getWindow().getDecorView()` itself. That would touch every test for no benefit. A field set as a side effect is the smaller change.

In the test, `customerWrites` first seeds conversations for both bob and carol, so Carol shows up in the forward picker. Both customers connect with their own message queues, and Bob sends a text message with chattype "chat" and msgtype "0". After waiting for the message to render, I use the `menu` helper to pick "Forward". Then I wait until "Carol" shows and click the parent of her name's view, since the row, not the label, is probably what is clickable. After idling the main looper I walk `activity.getSupportFragmentManager().getFragments()` and click "Send" inside any `DialogFragment`. I match on type rather than guessing a tag or class name, which keeps the test tied to behaviour. One edge case: if no dialog appears, nothing gets clicked and the later `next(carolGot)` assertion fails, which is the right signal.

The test should pin down two things. Carol's queue receives a body exactly equal to "late check-in at 23:00". The picker then closes, meaning "Carol" is no longer visible while "Bob" is. I also disconnect both customers at the end, matching the existing tests.